When the server refuses a profile update, the app shows the "profile not updated" toast. It then still copies the edited name, surname and email into the stored current user. The local profile ends up showing values the server rejected. The user should keep their previous, server-confirmed details after a refused update.

In the success callback of the profile update in ProfileFragment, the code checks the response and shows either str_profile_updated or str_profile_not_updated. Execution then falls through to the block that calls setFirstName, setLastName and setEmail on currentUser with the text from etName, etSurname and etEmail. The object is stored back through setCurrentUser. So a refusal still overwrites the cached user, which is exactly what the existing comment says: it runs on every success callback whatever the body holds. The fix is to return from the refusal branch right after the toast. The assignments and setCurrentUser are then skipped, and the comment is updated to match.

I prefer an early return to wrapping the assignments in the success branch because it keeps the change small. It also matches the same fall-through fix I'm making in LoginFragment after handleErrorResponse. The path where the outer check fails, so the response is not examined at all, probably still reaches the assignments, and I should look at whether that is intended. A test should simulate a refused update and assert that currentUser keeps its old first name, last name and email and is not saved. It should also check that an accepted update still stores the new values.